The code base has several separate single-method interfaces for zero-argument callbacks: Action0, ActionCallback, Callback2 and NoArgFunction. These are used in the reply-mode selector, the action handler, screen content, the signature list and elsewhere. They all mean the same thing, a no-argument function returning a value, but they cannot be used in place of one another. The goal is for all zero-argument callbacks, both where they are implemented and where they are cast at call sites, to share the standard Kotlin function type. Callbacks could then pass freely between components, and the duplicated interfaces would no longer be needed.

In the reply-mode selector, the dismiss action passed to ScaffoldBar.handleBack is cast to Action0. So is the scrim click passed to CoroutineLauncher.clickableWith, and so is each item's click handler passed to clickableLabelled. DismissAction and ModeClickLambda implement Action0 with an invoke returning Any?. Elsewhere the same shape appears under ActionCallback, Callback2 and NoArgFunction. Each interface is just a no-argument invoke, so the split is nominal, and every boundary between them needs a separate type. I will settle on kotlin.jvm.functions.Function0, because Kotlin lambdas already compile to it and the Kotlin-side classes can implement it directly.

The change has to happen in two places at once. If I change the implementations, such as DismissAction, ModeClickLambda and TripleCallback, without also changing the casts, the old casts fail at runtime with a ClassCastException. If I change the receiving signatures without the implementations, the code does not compile. So in this file I import Function0 and replace the three Action0 casts with Function0<Object>. The other files need matching edits: the ScreenContent constructor and its cases 2, 8 and 10, the ActionHandler callbacks, TraceSection's condition, and SignatureListContent's clickableItem. The parameter types of handleBack, clickableWith and clickableLabelled also need checking to confirm they accept Function0. Behaviour should stay the same. A test should confirm that pressing back and tapping the scrim both still call onReplyDismissed with index -1, and that tapping an item passes its own index.